Loading a challenge level pack takes a needless detour. The file contents are copied into an intermediate string buffer before being handed to the JSON parser. The loader should read the file and parse it directly, with the same result, so the code is simpler and has no unused import.

Right now `loadLevel` resolves the internal file handle and builds a `StringWriter`. It appends `levelFile.readString()` to it, then calls `toString()` to feed `json.fromJson(ChallengeLevelPack.class, ...)`. It assigns the parsed result to a local before returning it. The writer adds nothing: it holds exactly the string `readString()` already produced, so it is just an extra copy and the only reason for the `java.io.StringWriter` import.

I will pass `levelFile.readString()` straight to `fromJson` and return the result directly, then drop the import. Behaviour stays the same. A missing file or malformed JSON still surfaces from `readString` or `fromJson` as before. A test only needs to confirm that a known level pack file still deserializes to the same pack contents.